The cricket game's code still uses generic names that describe nothing about what the fields hold. The integer that picks which side the bowler bowls from is called musicTrack. The stumps element is called hudPanel, the ball trajectory is Game.camera, and the batsman animator is playerBody. In PlayerState2 this makes the action-5 fallback and the sprite placement look like they depend on audio and HUD state, which is misleading. The field names should say what the fields mean, so the logic reads correctly and is easier to maintain. Behaviour must not change.

PlayerState2 reads several Game fields under names that don't match their use. In setAction, action 5 falls back to action 1 when game.musicTrack is 0, and the comment repeats that. At the end of the update path, placeOffset is called with game.musicTrack as its argument. In placeOffset, n == 1 places the sprite inset from the left of game.hudPanel's primary bounds, by a sixteenth of the frame width. Otherwise it is placed against the right edge, and the y offset is 30 or 20 above, depending on whether CricketGame.screenWidth is at most 427. The movement check compares m_speed and Game.camera.getHeight() against minHeight. Camera is a BallTrajectory, so this is really the ball's height. The facing comparison and frame bounds come from game.playerBody, which is the batsman.

I'm doing this as a coordinated rename across Game and its users, not by adding alias accessors or leaving comments next to the old names. Aliases would keep two names for one field, and the misleading names would keep spreading. The new names are bowlerSide, stumps, ball and batsman. The Game class gets these along with the other renames, such as bowler, pitchMarker and fielders. Every reader has to switch at the same time, or the build breaks. That includes PieceMover.layoutBounds and reset, and the MatchJobsTest assertions that reach into Game.ball, batsman and pitchMarker. I'll also update the comment in setAction so it states the real condition. In other files I still need to check for leftover references to hudPanel and musicTrack, and for code that reads these fields by reflection, since a reflective lookup by name would still compile and only fail at runtime.

The edge cases are purely about preserving semantics. The bowlerSide == 0 check and the n == 1 branch keep the same integer values. The placement arithmetic, the 427 width threshold and the -30/-20 offsets stay exactly as they are; only the receiver object's name changes. placeOffset still runs even when resetLocked skips the rest of the reset, as its comment says.

The existing match test should keep passing unchanged apart from the names. It covers the ball being bowled while Game.ball.active, the batsman reaching state 2 after a tap, and the pitch marker moving by 5 and locking. A useful addition would pin placeOffset: with bowlerSide 0 and 1, the sprite offset should land at the right-hand and left-hand stumps positions. That would catch any accidental swap of fields during the rename.